Converting a UTC date string to the device's local time zone requires callers to always spell out the input format, even for the usual ISO-with-milliseconds-and-offset strings. Callers want a call that defaults both the input format and the output pattern, so the common case is one argument.

Inside DateUtils2, convertUtcToZone takes a date, a required inputFormat and an outputFormat defaulting to DEFAULT_OUTPUT, and converts from the UTC zone to TimeZone.getDefault(). convertToDateString does default inputFormat to ISO_INPUT, but its outputFormat has no default. So no existing entry point lets a caller pass just the date string. Adding a default to inputFormat on convertUtcToZone would be tempting, but reordering or defaulting a middle positional parameter risks changing how existing calls resolve. Instead I add convertUtcToDefault, with inputFormat defaulting to ISO_INPUT and pattern defaulting to DEFAULT_OUTPUT, delegating to convertUtcToZone so the parsing and zone logic stay in one place.

Malformed input behaves exactly as convertUtcToZone already does, so I add no new handling. A test should pin the device default zone to a known non-UTC zone, pass an ISO string with milliseconds and offset, and check that the output is in DEFAULT_OUTPUT and shifted to that zone. It should also check that explicit format arguments are passed through.